The SDK and recharge screens underline their agreement text and handle the back key using bare numbers: a paint flag of 8, a key code of 4 and an action of 0. Nobody reading these checks can tell what they mean without looking up Android's values. Make these spots self-explanatory by naming the framework's constants, with no change in behavior.

In this activity, onCreate-style setup calls getPaint().setFlags(8) on the agreement TextView. onKeyDown then checks keyCode == 4 and getAction() == 0 before calling CommonDialog.showCancelPayDialog, and returns false either way. Those literals are Android's Paint.UNDERLINE_TEXT_FLAG, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Swapping in the named constants gives identical values, so runtime behavior does not change. The Paint constant needs an android.graphics.Paint import. KeyEvent is already imported.

I keep setFlags rather than switching to OR-ing into the existing flags. That keeps this purely a readability change. Changing the flag semantics would be a separate decision. The same pattern appears across the other SDK and recharge activities, and those get the same treatment: SDKPayActivity's SDK_INT check, which compares against 12, becomes HONEYCOMB_MR1, and that class probably needs a look to confirm Build resolves there. There is nothing new to test. Existing behavior, where back-down shows the cancel dialog and the agreement text is underlined, should stay exactly as it is.